After the app is restored from a stopped process, the quiz screen can be tapped before its questions have loaded. Tapping bookmark at that moment, or start on the quiz detail screen, misbehaves. These taps should do nothing until the data arrives.

In QuizFragment the bookmark handler builds a BookmarkModel from selectedQuestions.get(currentIndex - 1). When currentIndex is still 0 because no question has been shown, that index is -1, so it probably throws or saves nothing meaningful. Returning early when currentIndex is 0 is simpler than disabling the icon and waiting for the load to re-enable it. The same timing hits QuizDetailFragment: quizId is only set once the observer delivers, so the start button would navigate with a null id. It should just return in that case.

The exit path in QuizFragment cancels questionTimer, which may also not exist yet. It needs a null guard in both places. In the test, after restoring before the load, a bookmark tap should leave BookmarkDatabaseHelper.getAllBookmarks() empty, and the question number should read "1" once things are idle.